Saving a memo freezes the screen: pressing the bar button sends the memo to the server and waits for the reply on the UI thread. Newer Android versions refuse network calls on that thread outright, so the save can fail instead of going through. The save should keep the screen responsive while the request is in flight, and the screen should still close once the server answers. The other screens that post data have the same problem and need the same treatment.

Right now onClick builds the map, including memtitle from memo_title_edit, then calls network.doPost on whatever thread delivered the click, which is the main thread. It builds a Toast from the reply and calls finish(). That blocking call is the cause: it stalls input and drawing, and on recent platforms it probably throws NetworkOnMainThreadException. While I'm here, memo_title_edit doesn't appear to be bound in onCreate, so reading its text may fail. I'll bind it with findViewById on R.id.memo_title_edit next to memo_title.

I'll run doPost on a plain new Thread. Then I'll post the Toast and finish() back to the main thread through a Handler created in onCreate, so it is tied to the main looper. newRegist, makeup and pairRegist get the same Thread-plus-Handler pattern, so the screens stay consistent. Bringing in AsyncTask or an executor would be more machinery than one post per click needs. Inside the anonymous Runnables, this no longer means the activity, so the Toast context becomes memo4.this. The closing behaviour stays as it is: the screen finishes after the reply, whatever the reply says. One edge case is the user leaving before the reply arrives. Then the posted finish() runs against an activity that is already finishing, which should be harmless. A test should check that the click returns at once, that no main-thread network exception occurs, and that the screen closes only after doPost returns.